The specified-page actions (form and table, display and update) misbehave when two users hit them at once. Struts keeps one instance of each action and shares it across requests, but these actions keep the current page definition as ordinary instance state. A concurrent request for a different page can swap it mid-flight. An update may then run the wrong adapters or properties, or make the wrong transaction decision, and a display may use the wrong scoping object type. Each request must consistently use its own page definition from setup to finish, with no visible behaviour change for single requests.

Today SpecifiedFormPageUpdateAction assigns a plain `pageDef` field in `setup` from `PageDefUtils.getPageDef(request)` and reads it later. It reads it while iterating properties in `prepare`, controls in `validate`, and adapters when writing. It reads it again in `getPropertiesToWrite`, in `getScopingObjectType`, and in the `isConfigTransactionRequired` checks in `beginChanges`, `revertChanges` and `saveChanges`. The other three specified-page actions follow the same pattern: the table update action, the table display action and the form display action. Struts creates one action instance per action class and serves every request through it, so this field is shared by all threads handling any mapping of that class.

That is the cause. Suppose thread A runs `setup` for page X, and thread B then runs `setup` for page Y on the same instance. A's later calls see Y's definition. A could write with Y's adapters and property list. It could skip or start an edit session based on Y's transaction flag. It could report Y's scoping object type. The results are bad writes, confusing validation errors or a half-managed transaction, and they only show up under load.

The cleanest fix would be to pass the page definition down as a parameter or re-derive it from the request where it is needed. The code pushes against that. `getScopingObjectType()` takes no request and is an override called by the base classes. `beginChanges`, `revertChanges` and `saveChanges` have signatures fixed by `BaseUpdateAction`. Changing those base signatures would spread well beyond these classes. Re-calling `PageDefUtils.getPageDef(request)` everywhere fails for the same reason: there is no request at hand in `getScopingObjectType`. So I keep the field but make it a `final ThreadLocal<PageDef>`. I set it in `setup` and read it with `get()` at every existing use. Signatures and call order stay the same, and each request thread sees only what its own `setup` stored.

Ordering still matters. The form display action's comment says `pageDef` is assigned before `super.setup` because `getScopingObjectType` dereferences it. I keep the `set` call before `super.setup` in all four actions. If anything reaches `get()` on a thread where `setup` has not run, it returns null and fails just as the uninitialised field did, so that case is no worse. Servlet containers reuse pooled threads, and nothing here clears the value. A thread therefore keeps a reference to its last page definition until its next `setup` overwrites it. Every entry point I know of goes through `setup` first, so a stale value should not be read. Still, I want to check whether the base action offers an end-of-request hook where `remove()` could go.

The same edit has to land in all four actions. Fixing only one would leave the others still mixing up pages, and the table update action also passes `pageDef` straight to `writeTableCells`. I also need to check the other sources for any subclass or helper that reaches the field directly, since its type changes from `PageDef` to a ThreadLocal. Any work these actions hand off to another thread would not see the value, and I need to confirm that none of them does this.

A test should share one action instance between two threads that run overlapping requests for different page definitions. A latch can hold one thread between `setup` and the adapter loop while the other runs `setup`. Each thread's `getScopingObjectType` and `isConfigTransactionRequired` decisions, and the adapters it invokes, must match its own page. A plain single-threaded update and display should behave exactly as before.